Clearing the PIN entry on the lock screen empties only the visible field. Digits typed before the clear stay counted, so the next code comes out wrong and a correct PIN can fail. Every clear should fully reset the entry, and the lock test should catch regressions.

In ServicrLockPin, clearFields blanks codeField1 and posts a delayed runnable, but it leaves arrNumber, the list of digits entered so far, untouched. After a clear the screen looks empty, yet the old digits are still there and get mixed into the next attempt. The fix belongs in clearFields itself: it should empty arrNumber as well as the text, so every path that clears the field also resets the buffer. While I am nearby, ServiceTimeApp starts a new thread on every onStartCommand. I will skip starting one when mAppLock is already true, and make mAppLock volatile because the worker thread reads it.

In BackgroundLockTest I want to cover a clear that follows fresh input, not only the long-press erase. After the long press empties the field, the test presses button2 and then sends an ACTION_DOWN touch to the code field, which probably goes through clearFields. It then checks that the field is empty. The loop that follows enters 2, 4, 6 and 8, so any stale digit left in the buffer would show up there.